The profile screen code is hard to follow because its local variables have throwaway names. Examples are ffname and llname for the names, phone1, email1 and image1 for the other fields, b for the server's status flag, and sResponse for each line read from the upload reply. Whoever maintains it has to keep decoding what each one holds. I want these locals renamed to say what they hold, in the profile load, the profile save and the image upload paths. The screen must behave exactly as it does now. This is part of a wider naming cleanup across the app's list screens.

Four places in MyProfile use names that say nothing. The first is the post-execute code that fills the profile fields, which uses ffname, llname, phone1, email1 and image1. The second is the save-result handler, which stores the JSON "status" boolean in b. The third is the image upload task, which reads the HTTP reply into sResponse one line at a time and appends each line to a StringBuilder called s. A later image-result handler also uses b. None of these are wrong, but they make the surrounding comments harder to check against the code. The comments describe real behaviour, such as a missing firstname leaving both name fields empty, or a missing phone, email or image jumping to the outer catch.

I will do a pure rename and leave the structure alone. The names become firstName and lastName, phoneText, emailText and imageUrl, status for both booleans, and line for the read loop. imageUrl fits because the value goes straight into Picasso.load. I am keeping s as the StringBuilder name. It is short, but it is a local used only a few lines away, and renaming it would also mean touching the println and the return. I am also keeping the view fields Efname, Elname, Eemail and Ephone as they are. They are fields, and other code probably refers to them, so renaming them belongs in a separate, wider sweep.

I also thought about tidying the logic while I am here. Examples would be changing the nested try so a missing lastname doesn't depend on firstname, or dropping the null check on imageUrl, since getString never returns null. I'll resist. The comments document the current behaviour, and this change should not alter anything observable. Every renamed variable is a method-local, and none of the new names match an existing field or another local in the same scope. That matters for status in the two onPostExecute bodies, because a clash there could shadow something. I still want to confirm by compiling that nothing in the enclosing class is called status, firstName or line.

The same cleanup runs in MillList, where changeDateFormat1 becomes parseDateTime, playerName becomes serviceName, and builder1 and alert11 become builder and alert. It also runs in MenuSubCategory, where playerName becomes title. In those files a renamed method means every caller has to change. In MyProfile everything is local, so no other file needs to follow.

Tests should pin down that behaviour does not change. With a full JSON profile, all four fields should be filled and the image loaded. With firstname missing, both name fields should stay empty while phone, email and image still load. With phone missing, no field should be set. For save, status true should switch back to read-only and false should stay editable. For image upload, a multi-line reply should still be joined without line breaks before parsing.